The account tests are harder to read and trust than they should be. The email verification test clicks the home-page banner without first checking that the banner is actually visible, so it could pass even if users never see it. The same test repeats the tab, settings and account clicks by hand instead of reusing the shared navigation. The phone test casts to a fully qualified class name inline. The wechat/facebook binding test has a wait and a direct click whose purpose is unexplained. I want these tests tightened and self-explanatory, with no change in what they cover.

Right now `emailIsVerifiedFromTheHomeBanner` calls `SignedIn.start()` and goes straight to `Host.click(R.id.fr_home_email_verify)`. In a test harness a click can probably reach a view that is hidden, so the test does not prove the banner is shown to an unverified user. I add `assertTrue(Host.view(R.id.fr_home_email_verify).isShown())` before the click. That pins down the user-facing condition, not just the click handler. At the end, the test walks to the account screen with three clicks on `tab_mine_rb`, `fr_mine_setting` and `setup_account_tv`. I replace them with `toAccount()`. I still need to check that this helper does the same steps and lands on the screen that holds `ab_email_status`. Otherwise the final assertion on `R.string.email_bound` would read the wrong screen.

In the phone verification test, the inline cast to `com.garsatix.on.widget.verify.VerifyCodeView` is noise. I import `VerifyCodeView` and cast with the short name. Behaviour is unchanged.

The binding test is the subtle one. After the wechat bind shows the `app_not_installed` tip, it calls `Host.idle(2500)` and then `Host.view(R.id.llt_bind_fb).performClick()`, not `Host.click`. The idle waits for the tip to go away. The raw `performClick` lets no time pass, so `peekNextStartedActivity()` still sees `com.facebook.FacebookActivity` before the host follows the started screen. `Host.click` probably advances time and would move past that intent. I keep both calls and add comments, so nobody later swaps in `Host.click` and breaks the check. Changing the timing itself is out of scope. The test should still assert the facebook activity is the next started component.